The model class that holds a place or topic (id, level, name, wins, rank, upload type) is named Profile, and the discover tag class is named Product. Neither name says what the class represents. Rename them throughout the app so navigation, toolbar, sharing and discover code read correctly.

HomeNavigator keeps the current place in a field typed as Profile. It exposes it through getPlaceInfo and setPlaceInfo. When homeFragment exists, setPlaceInfo also passes the place to the refresh layout config as messageSource. That object is really a topic or place: the publish check in ToolbarClickListener reads getWins(), and TabDiscoverFragment reads getLevel() and lists schools of that type. Calling it Profile misleads anyone reading those call sites. I am renaming the class to Topic rather than adding a wrapper or alias. That keeps equals and every field exactly as they are, so behaviour cannot drift.

Here I only change the import, the field type and the getter/setter signatures. The same type change has to reach DiscoverNavigator, SwitchPtrConfig.messageSource, the SwitchPtrController builder, InviteFragment, the generated binding, and comments that mention Profile. Product becomes Tag in the same pass. No logic changes, so compiling cleanly is the main test. An equals check on Topic is also worth pinning down, because it relies on instanceof.